The avatar update worker no longer lines up with the avatar repository and message APIs it uses. It calls an upload method and builds its success message with a field name that probably no longer exist. The worker should build against the current APIs and behave as before.

Right now UpdateAvatarWorker maps workerParams.inputData into an avatar entity through profileRepository, using the "user_id", "avatar_uri" and "background_uri" keys. It passes that entity to holder.avatarRepository.uploadAvatar inside a try that catches NullPointerException. Afterwards it dispatches a MessageEntity with a `message` string and MessageType.SUCCESS. The AvatarUpdater interface exposes only updateAvatar, and it now returns Unit instead of Fetchable<Unit>. The avatar repository probably implements that interface, so I'll switch the call to updateAvatar. I won't add an uploadAvatar alias, because that would keep two names for one operation. The worker doesn't seem to use a returned Fetchable, so losing the return value should be harmless, but I'll check.

MessageEntity's string parameter is probably renamed to `text` elsewhere, so the worker has to use `text`. Other callers of MessageEntity and uploadAvatar still need a look. updateAvatar is declared to throw UpdateAvatarException, so I'll check how that exception reaches the worker.

A test should pin three things:
- the worker calls updateAvatar with the entity mapped from the input data;
- after a successful update, it dispatches one SUCCESS message;
- that message's text comes from R.string.changes_saved_success.